Activities and fragments keep casting mViewModel to their own view-model class, as in ((InvoiceModuleViewModel) mViewModel), before touching emptyUI or isInvoiceList. The casts clutter the code and hide type mistakes until runtime. Screens should use their typed view model directly, with behaviour unchanged.

In InvoiceListActivity, subscribeObserver casts mViewModel to InvoiceModuleViewModel to observe emptyUI. The init code casts it again to set isInvoiceList, yet calls setTeamGroupId and setProInvoice on mViewModel with no cast. So the declared type already reaches those setters, and the casts look redundant. I expect InvoiceManagementBase's generic view-model parameter, or the base class that parameter feeds, to already resolve to InvoiceModuleViewModel or a subclass. That still needs a look, because if the field type is wider, dropping the casts will not compile. The same pattern appears in CompanyInformationShowActivity, ManagerMoreActivity, ChooseProjectActivity and ReceivePaymentRecordFragment, so the sweep should cover all of them.

The fix is to delete the casts and let the compiler check member access. I prefer this to adding a typed getter, because the generic parameter already carries the type. Runtime behaviour stays the same: the emptyUI observer still treats null as empty, and isInvoiceList is still set to true. The only wrong case would be a subclass passing a view-model type that is not an InvoiceModuleViewModel, and a compile error would catch that. Beyond the build, a test only needs to confirm that the empty view still appears for a null or true value.